The audition sign-up dialog controller, and several other enrolment and renewal dialogs, wrap almost every read of a spinner or combo box value in an explicit cast such as `(Double)`, `(Integer)` or `(String)`. Those controls already declare their value types, so the casts add nothing. They clutter the arithmetic for the due amount, discount rate and present ratio, and they hide the real types from anyone reading or changing that code. The code should read cleanly with the declared types. Every calculation, saved field and dialog message must behave exactly as it does today.

In this controller the numeric inputs are spinners whose listeners are typed as `ChangeListener<Double>`, and `buyCount` is multiplied directly without a cast. The controls are therefore already generic, and `getValue()` returns `Double` or `Integer` as declared. Even so, the code writes `(Double) factPrice.getValue()`, `(Double) couponMoney.getValue()`, `(Integer) buyCount.getValue()` and `((String) curriculumState.getValue()).equals("全部")`. Each cast converts a value to the type it already has. This looks like code written for raw control types that was never tidied once the fields gained type parameters. The sibling controllers for new student reports, appended reports and general student reports have the same pattern. That includes `(Course)` on a combo box selection and `(Tab)` on a tab selection.

The fix is to drop the redundant casts and let the declared types work. I am not replacing them with explicit `doubleValue()` calls or helper getters. The existing arithmetic already auto-unboxes. Adding wrappers would add noise where the goal is to remove it, and a helper would be a new abstraction for something the compiler already handles. The edit is mechanical: the expression inside each cast stays exactly the same.

The main thing to check is that behaviour is identical. Casting a `Double` to `Double` does no conversion, so `factPrice.getValue() * buyCount.getValue() - couponMoney.getValue()` computes the same value as before. It also unboxes in the same places, so a null spinner value would throw the same way it does now. Nothing in the null handling changes. The two bare statements, `presentNum.getValue().doubleValue()` in `getStudentReportInfo` and `factPrice.getValue().doubleValue()` in `validationStudentReportForm`, still evaluate and discard their result. The second method still returns true. The `"全部"` comparison still short-circuits on null first. One place in the new-report controller keeps a `(double)` primitive cast in `if ((double) factPrice.getValue() > 0)`. That cast is a different kind of conversion, so I leave it alone.

The due amount is computed in three places: the buy-count listener, the coupon listener and the price listener. A comment says all three must change together. I apply the same edit to each so they stay textually identical. That keeps them easy to compare later and avoids one copy drifting into a different form. The discount-rate expressions in `selectedCourse` and the price listener get the same treatment.

Beyond this file, the same cleanup applies across the sibling dialog controllers. For the `(Course)` and `(Tab)` selections, I first need to confirm that each combo box and tab pane field is declared with its type parameter, because without it the cast is doing real work. Each controller's fields need that check before its casts are dropped, and the project must compile cleanly afterwards.

Tests should pin down the existing numbers through the listeners. With a unit price of 50.0, 10 hours and a 20.0 coupon, the due amount should be 480.0. A coupon of 20.0 against a price of 50.0 should give a present ratio of 0.4. A charged price of 50.0 against a listed 80.0 should give a discount rate of 0.625. The saved `StudentReport` should carry the same receipts fee, discount, coupon money, minimum wage and present number as before. The confirmation message should still format the unit price to two places.